When a client provisions an account through ProvisioningService.provision with an Account whose AccountData carries form field values, the account is created and reaches Provisioned status, but the supplied form values are dropped. Reading the account back shows empty process form data. Provisioning should store the given field values on the account's process form, so callers can set attributes such as a user ID at creation time.

Right now provision resolves the user and hands the Account to DOBProvisioningUtil.provisionObject inside a clientCall, then returns the account key. Nothing ever reads account.getAccountData(), so the map of field values the caller builds never reaches the process form table. The fix is to keep the key that provisionObject returns, and then, if the AccountData is non-null and has a non-null, non-empty data map, write that map to the form. I'll use DOBProvisioningUtil.setProcessFormData with the form key parsed from getFormKey(), and the process instance key from getProcessInstanceKey(accountKey). Doing it after provisioning, rather than inside provisionObject, means the existing helper stays as it is and the form write only happens when there is data. Empty or absent data falls through unchanged. A non-numeric form key makes Long.parseLong throw, which is probably acceptable since the form key is expected to be the SDK key. I'll add a javadoc saying provision also writes the form data.

The test fixture needs a real form to write into: an SDL version row, an SDC column UD_PAT_USERID, the UD_PAT table and its UD_PAT_SEQ sequence. The test should provision with UD_PAT_USERID set per user, for both a login and a numeric key. It should check that the status is still Provisioned and that the account read back returns that value in getAccountData().getData().